The playlist manager service is hard to read and maintain because its local variables and parameters carry meaningless names such as str1, str8, l, i, j, k, m, bool, localPlaylist1, localPlaylist2, paramString and paramLong. Anyone tracing how a load, expand or save request flows, or which value is a filename versus a playlist id, has to keep a mental lookup table. Rename these so each says what it holds (filename, playlist id, max age, resource ids, the expanded playlist, and so on). Behaviour, broadcasts and status transitions must stay exactly the same.

The intent handler reads the action into str1 and then branches on ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE. The load branch pulls a filename into str8 and a max age into l, defaulting to DateUtils.DAY_IN_MILLIS. It calls loadPlaylist, checks for cancellation, and then broadcasts either BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED. The expand branch uses localPlaylist1 for the current playlist, str7 for its id, i/j/k/m for four resource ids, str2 for the filename, bool for whether to save after expanding, and localPlaylist2 for the result. That last name is also reused in the load branch for a different thing. The helpers broadcastError, loadPlaylist and savePlaylist take paramString1/paramString2, paramString/paramLong and paramPlaylist/paramString. In broadcastError nothing but the putExtra keys shows which argument is a filename and which is a playlist id.

The problem is purely readability. None of these names carries meaning, and positional letters like i, j, k, m invite mistakes whenever someone touches the resource lookups. So I'll rename every one of them to say what it holds: action, filename, maxAgeMillis, loaded, playlist, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, expanded, resources, and files/titles/descriptions/trackTypes for the string arrays. The local copy of this.playlistExpander becomes expander. In loadPlaylist, l1 becomes now and l2 becomes age. Parameters become filename, playlistId, playlist and maxAgeMillis.

I could go further by restructuring the handler, say splitting each action into its own method or collapsing the long cancellation condition. The existing comments also point at quirks I could fix: a null filename slips past the empty check in expand, a zero resource id throws Resources.NotFoundException, and the `new` results are null-checked for no reason. I'm deliberately not doing any of that. Mixing behaviour changes into a rename would make this hard to review and could shift which status or broadcast a caller sees. I'm also keeping localIntent and paramIntent as they are, since those are at least self-describing and changing them just adds noise.

I need to be careful with scoping. In the load branch, filename and loaded are declared inside the if block, and the expand branch declares its own filename in a separate block, so the two don't collide. Inside loadPlaylist, the method already uses localPlaylistFile and localPlaylistStatus, and the new parameter names don't shadow either. Fields such as currentPlaylist, playlistFile and playlistExpander stay untouched. One subtle case is the expand branch: when the cancelled flag is already set, it passes playlist.id to broadcastError, and later paths pass playlistId. Those hold the same value, so I'll keep each call site as it reads now rather than unify them.

Nothing outside this file has to change. All the renamed items are private methods, their parameters, or locals, so no caller can depend on them. The public constants and extras keys keep their names.

A test would pin down that behaviour is unchanged. An empty filename on load should yield ERROR_LOADING. A playlist older than the max age should yield STALE, and a max age of 0 should skip the age check. An expand with no current playlist should yield ERROR_EXPANDING. An expand with saveAfterExpanding and a valid filename should end in BROADCAST_PLAYLIST_SAVED carrying that filename. broadcastError should still put the filename under EXTRA_FILENAME and the id under EXTRA_PLAYLIST_ID, because swapping those two is the one mistake this rename could realistically introduce.